Right now, once an audition is submitted from the voice sample screen, the customer has no way to follow up on it from the app. The original request is journaled on the device and then disappears from view. The screen should list this connection's journaled auditions. For each one, the customer should be able to check its status and details with the service. When an audition is ready, they should be able to play the synthesized result. When it has expired, they should be able to archive it after confirming a review. Without this, submitted auditions can't be heard or tidied up.

Today the audition section builds an auditionPanel holding the "读取可试听声音" button, the voice chooser and the review-then-submit flow. Submission journals the original on the device before the checked submit goes out. Nothing reads that journal back. The screen has no status check, no playback path for a synthesized result, and no archive action. The capability is missing, not broken. The client presumably already exposes query, details, audio, archiveState, archivePrepare and archive, and the journal exposes all, archived and markArchived. I need to confirm those signatures before wiring them up.

The plan is a second vertical layout, auditionList, placed under the panel. renderAudition clears it alongside the panel, then fills it from a new renderAuditions(setup) once a setup has been loaded. Each original gets a label showing its requestId, whatever the last check found, and "本机已归档" if the journal already has it as archived. 核对 runs through the existing audition() helper inside verified. It queries the status, fetches details, and asks archiveState only when the status is "expired". That result goes into a HashMap keyed by requestId as a triple of status, details and nullable archived flag. 播放结果 appears only when the last check said "ready". 归档 appears only when the service reported not archived and the journal doesn't have it archived. Keeping the check results in memory rather than in the journal fits the scope: they belong to this connection only, and the journal stays the record of what was sent. If the journal read throws, I route it to fail and stop rendering the list.

Archiving follows the same review pattern as submitting. archivePrepare returns a review, which a dialog shows with the voice name, the createdAt time and the expired state. It also explains that the service keeps its record and the local original stays. Only "确认归档" calls archive, after which the journal's markArchived is handed a callback to re-read archiveState. On success I update the cached triple's archived flag to true, so the button disappears on the next render.

Playing the result is where I have to stay within play(). That path inspects bytes with VoiceSamplePolicy and writes them to a per-owner temp file under cacheDir, because MediaPlayer is given a path. A synthesized result shouldn't land on disk. MediaPlayer accepts a MediaDataSource, so I'll give play an optional AuditionMemoryAudio. That class has to become internal instead of private so the activity can construct it. When it's present, play skips the sample inspection and the temp file, and sets the data source directly. Everything else is shared: the owner and visibility guards, stopping the previous preview, the audio lease, the ticket checks, and the identity monitor. I keep previewMemory in a field so stopPlayback can close it, and closing wipes the bytes. previewFile handling stays as it is. The prepared callback shows a different status for a result, saying it was synthesized by the service and played only in memory.

On edge cases: every button is disabled while auditionBusy. The archive dialog confirm goes back through verified, so a changed identity is still caught. The non-null checked triple inside the archive closure is safe, because that button only exists when checked.third is false. A voice id that isn't in setup.voices falls back to showing the id itself.

The activity test should carry the flow past submit. Press 核对 and expect "已核对（ready）· 温柔女声". Play the result with a stubbed media info and expect "正在播放试听结果", then stop. Check again and expect expired. Archive, confirm the dialog, and assert "试听已归档", "本机已归档", and exactly one ".archived" file in the owner's journal directory. The fake service will need the query, details, audio and archive endpoints to return those states in sequence.